The transparent toolbar header previews build their background modifier through calls whose names say nothing, such as e_2.d and n1_2.a.a with n1_2.b. A reader cannot tell that these apply a background color or read the theme colors. Rename these calls to their readable Compose equivalents, matching the names already used in the chat brush code, with no change in behavior.

TransparentPaddedButton builds its Modifier by calling e_2.d on Modifier.Companion. That call takes the headerBackground color token, which is resolved from n1_2.a.a(composer, n1_2.b), followed by null, a mask of 2 and another null. By its arguments it is the defaulted background extension, and n1_2.a.a is the composer-scoped theme colors read. The code works. The problem is that nobody can read what it does. The same pattern shows up in TransparentGhostButton, in TransparentPaddedContainer (which uses containerBackground instead) and in BannerType's color getters. Elsewhere, the chat brush code already calls MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable). That gives me a readable target that is already in use in the project.

I'll switch the imports to MaterialTheme and BackgroundKt. I'll call BackgroundKt.background-bw27NRU$default and keep the arguments exactly as they are: Modifier.Companion, the token color, null, 2, null. The mask of 2 still leaves the shape argument at its default. I'm only renaming, so the structure around it stays untouched. That includes the startReplaceGroup(1849434622) groups that share one key, whose order has to stay fixed. The sibling header files and BannerType need the same renames, and BannerType also gets its group and trace calls renamed. A test should check that each header still gets the same background color as before: headerBackground for the button variants and containerBackground for the container. The composition group structure should also come out unchanged.